When an IGate port has no PacketInterface setting and its TNC cannot be reached (for example, an IntfName pointing at a closed local port), the failure should be logged as a warning and the port should still come up. Today the error-reporting path itself breaks, so the real cause is lost.

createPacketInterface walks the loaded PacketIntf providers and returns the first non-null result from getPacketInterface. If anything throws, it logs a warning built by concatenating "Error loading " with parent.portProps.getProperty("PacketInterface"). When the port config omits PacketInterface, getProperty returns null, and String.concat(null) throws a NullPointerException inside the catch block. That exception escapes instead of the method returning null, the original exception is never logged, and the caller gets an unexpected failure.

I want the smallest fix that keeps the message meaningful. The plan is to pass a default to getProperty so the name is never null. "KISS" is probably what the loader uses when the setting is absent, but I should confirm that. Guarding with a null check would also work, but the log would then say less. The test should start an IGate client with only ClientType, IntfName set to 127.0.0.1:1, and StationCall. It should assert that StandInServer.start returns a non-null client, then stop it cleanly.